Language selection code is hard to follow because it uses misleading names. Gfx.selectSlot and Gfx.listRecords actually pick and list languages, and ToggleItem names its text parameter "modifier" and carries redundant casts. Make the names say what the code does, with no change in behaviour.

ToggleItem's int constructor calls its first parameter `modifier`, but it is passed straight to Widget as text. The String constructor joins exclusive group 76 on setting 8, which is the language setting. Gfx.selectSlot writes setting 8 and sets language and spriteBase. Gfx.listRecords builds a Vector from texts[0], which is the list of language names. I'm renaming these to selectLanguage and languages. Renaming the existing methods seems better than wrapping them with new ones, because the old names mislead everyone who calls them.

The renames reach MotionGame.openNextScreen and its case 9, Menu case 4, and LanguageTest. All of them need updating in the same pass or the build breaks. In ToggleItem I'm also dropping the `(byte)0` casts in the super calls and the `(int)value` cast in activate. This probably relies on a Widget(…, int) overload existing, which I still need to check. The byte would widen to int anyway. Separately, the stray `buffer.remaining()` calls in TextureBatch do nothing and can go.

LanguageTest already covers this: after selectLanguage(0), the prompt label reads "Yes" and spriteBase is 0.